PostActivity has small bits of clutter that make simple steps harder to read than they need to be. The camera capture path declares a Uri and assigns it on the next line. onCreate stores the application context in a local that is used only once. Tidy these up so the file reads cleanly, with no change in behaviour.

In the camera launch code, takenPhotoUri is declared bare and then set from FileProvider.getUriForFile with the fileprovider authority. Nothing happens between the two lines, so the split adds noise and nothing else. In onCreate, appContext is created only to be passed once to PrefsHelper.getInstance. I want to fold the Uri declaration into its assignment and pass getApplicationContext() straight to PrefsHelper.getInstance. The calls, their arguments and their order all stay the same: the photo file, cameraImagePath, the EXTRA_OUTPUT intent and request code 1, and the kind extra read just before. If the Context import is no longer used, it probably needs removing, but I should check the rest of the file first.

The other activities are getting the same kind of tidying, such as the inline AdRequest and the plain File names. So I'm keeping this file's edits the same size and not reworking the camera flow. There is no logic to test. A build, plus a manual camera capture and a post screen launch to confirm prefs still load, should be enough.